The app drops a tap that follows the previous one too closely, and the tests trip over this. They tap faster than any person would, so some taps silently vanish. The last tap also carries over from one test into the next. I want the tests to tap at a human pace, each test to start as if the app were freshly launched, and the tap filter itself to be covered by a test.

The AntiFastDoubleClick aspect keeps the time of the last accepted tap in a static, lastClickTimeStamp. Our setup already clears static state between tests, such as the bus and the LoginManager session, but it leaves this field alone. So the first tap of a test can be judged against the final tap of the test before it and get dropped, depending on timing. I'll reset the field to 0 by reflection in the same setup, because a fresh process has no previous tap.

Within a test, back-to-back performClick or key calls land inside the filter window. I could switch the aspect off in tests, but then nothing would check that the filter works. Instead I'll add a pause at a user's pace before taps that follow other taps. That means putting it in typeLogin and in the tap helpers of the page tests, including repeated key presses. The pause has to be longer than the filter's interval, which still needs checking. A new test should pin both behaviours down: two quick taps on a settings row toggle it once, and a third tap after a pause toggles it back.